The article screen's composable has grown too large. Its network loading, including session-expiry handling, sits inline inside the effect, which makes the screen hard to read and hard to test on its own. The screen also no longer matches the shared feed UI pieces and style names it uses, whose parameter and constant names have changed elsewhere. I want the loading logic moved out of the composable body and the screen brought in line with the current shared API. Behaviour must not change: the same skeletons, the same error states, the same test tags, and at most one session-expired callback per load.

Right now ArticleScreen holds `article`, `catalog`, `articleFailed` and `metadataFailed` as `var ... by remember(articleId) { mutableStateOf(...) }`. Inside the `LaunchedEffect(articleId, retry, repository)` it keeps a local `expired` boolean with a nested `expireSession()` that calls `expireIfUnmounted.value()` only once. It then launches two children in a `supervisorScope`. The article branch rethrows `CancellationException`, sets `articleFailed` on `ArticleMissing` or `ArticleRequestFailed`, and expires the session on `SessionExpired`. The catalog branch rethrows cancellation, expires on `SessionExpired`, and treats any other `Exception` as `metadataFailed`. All of this sits in the middle of a long composable. A helper outside it can't write to delegated locals, so extracting it means changing how the state is held.

I will keep each piece of state as its own `MutableState` object created with `remember(articleId)` and read it through a delegate. `article` and `catalog` become read-only delegates in the composable, because only the loader writes them. `articleFailed` and `metadataFailed` stay writable, because the effect still clears them at the start of each run. The state objects, the repository, `articleId`, `articleLanguage`, `subscription` and `expireIfUnmounted` then go to a separate loading function called from inside the same `supervisorScope`. The "expired once" flag has to be shared across both branches and be fresh on every run. So I create a mutable boolean holder at the top of each effect run and pass it in, instead of a closure-captured `var`. I'm using `Ref.BooleanRef` for that. It lives in `kotlin.jvm.internal`, so I should double-check that this import is acceptable here and not better replaced by a small holder of our own. I considered keeping the nested function and passing it as a lambda. But handing over the flag keeps the helper self-contained, and it can be tested with a plain holder.

The main risk is drift in the error mapping, and the helper still needs a careful look on that point. It must still rethrow `CancellationException` ahead of the broad `Exception` catch on the catalog side. It must not let a catalog failure mark the article as failed, or the reverse. The supervisor scope stays in the effect, so one branch failing still doesn't cancel the other. An article that has already loaded stays shown on retry, because only the failure flags are reset.

Several other names change alongside, probably because the shared components and theme were renamed. `feedBackground`, `feedBlue`, `articleTitleStyle` and `articleBodyStyle` become capitalized constants. `FeedLoadingSection` now takes `placeholder` and `content`. `ArticleSkeleton` takes `section`, plus `isAttributionVisible` for the toolbar case. `ArticleAttribution` takes `size`, `identifierPrefix` and `isVisible`, and the explicit `syncFadeWithSkeleton = true` goes away. I need to confirm that the toolbar attribution still fades in step with its skeleton without that argument. `isSupported()` becomes a property read, so the `article?.isSupported == false` check keeps the rule that a still-loading null article takes the skeleton path.

Every other caller of these renamed pieces needs the same update, and any tests that construct `ArticleSkeleton` or `ArticleAttribution` by parameter name need it too. The test tags "article.screen", "article.toolbar", "article.title", "article.body" and "article.footer.author" keep their values, so UI tests that look them up by tag should not need changes.

Tests should pin down the behaviour the refactor is meant to preserve. If both the article and the catalog requests throw `SessionExpired`, the session-expired callback fires exactly once. A retry starts with a fresh flag and can fire again. A catalog failure shows the footer error while the article body still renders. An article failure brings back skeletons on retry instead of the old error. Cancelling the effect by switching `articleId` must not set either failure flag.